The Settings screen has a PIN entry dialog whose OK button can be pressed before a full PIN is typed. It should stay disabled until exactly four digits are entered. This keeps incomplete PINs from being accepted. The PIN dialog in MainActivity should behave as it does now.

PinTextWatcher today serves only MainActivity's pinDialog. Its afterTextChanged acts once the text reaches four characters, and the code around it assumes pinDialog is already visible, because getButton returns null before then. Settings needs something simpler: keep the positive button enabled only while the length is exactly four, and do nothing else. I could write a separate watcher. Instead I will add a second constructor that takes the Settings-side owner, a PinToggleListener, plus the AlertDialog. It stores the dialog and leaves activity null. The owner is not needed yet.

In afterTextChanged, a non-null dialog means the Settings case. That path sets BUTTON_POSITIVE enabled when the length equals 4 and returns early, so MainActivity's logic never runs with a null activity. The existing constructor sets dialog to null, so MainActivity's path stays the same. The same null-button rule applies here, so I still need to check that PinToggleListener attaches the watcher only after the dialog is shown. It probably also needs to disable OK at first.

A test should check that OK is enabled at exactly four characters, disabled at three and at five, and disabled again after deleting back to three.